When HttpHelper appends parameters with encoding turned on, each value is raw Base64 put straight into the query string. Base64 output can contain characters that carry special meaning in URLs, so the server may read the value wrongly. Encoded values should come through intact.

Right now, with encode set to true, appendParams builds each pair as the key, "=", and then Base64Codec.encode of the value's default-charset bytes, added straight onto the URL. Standard Base64 can produce "+", "/" and "=". In a query string "+" is often read as a space, and "=" can clash with how key=value pairs are parsed. The server then gets a different string from the one we encoded. The fix is to URL-encode the Base64 output with URLEncoder.encode(..., "UTF-8") before appending it. The Base64 text is ASCII, so using UTF-8 here has no effect on the result.

I could switch to a URL-safe Base64 alphabet, but that changes what the server has to decode. Percent-encoding keeps the Base64 payload the same, and a normal query parser undoes it. Keys still go in as given, and the encode=false branch stays raw. URLEncoder.encode declares a checked exception. That should be fine because the existing try/catch already wraps this block. The javadoc needs updating to describe the new value format. A test should cover a value whose Base64 contains "+", "/" or padding "=" and check that these come out as %2B, %2F and %3D.